The composition local for the tap-to-add image repository, like several locals in the component factory, is typed with an unclear class name instead of the readable Compose type it actually is. The wanted outcome is descriptive type names throughout, so the code is understandable and consistent.

Right now LocalTapToAddImageRepository is built as a new f3_2 from a lambda that always returns null, and it is declared as a ProvidableCompositionLocal. The name f3_2 says nothing about what the local is. It is constructed from a default-value lambda, and the other sites use it alongside e0_2, so these appear to be the static and dynamic provider kinds. I am renaming f3_2 to StaticProvidableCompositionLocal and e0_2 to DynamicProvidableCompositionLocal. Behaviour does not change: the default is still null, and getDefaultImageRepository still returns null.

I am keeping the field's declared type as ProvidableCompositionLocal and changing only the import and the constructor. The same rename also has to reach ComponentFactory's local variable types in cases 8, 11, 12, 14 and 16, and probably other places that still reference the old names. Those still need a look. A test should check that the local's default resolves to null.